The UI screen code names the type of the composition-local scope inconsistently. This search screen declares every result of `currentCompositionLocalScope()` as `CompositionLocalMap`, while the subscription, player and detail screens use an unclear short name (`ui2`) for the same kind of value. Readers can't tell these are one concept, and any rename of the shared type breaks this file. Every screen should refer to that map by the same readable type name, `LocalMap`, with no change to how layouts are built or what they show.

In this search screen, each layout block follows the same sequence. It builds a measure policy, hashes `composerImpl.compositeKeyHash`, captures the current composition-local scope, materializes the modifier, and then starts a reusable node. That happens for the outer container, the several `Box` blocks under different replaceable groups, the `Column` blocks, the card and the avatar box. In every one of these places the captured scope sits in a local typed as `CompositionLocalMap`. The other screens hold the same value from `comp.l()`, `composerImpl.l()` or `implementer.l()` in locals typed `ui2`, and `EpisodeListContent` types it as `CompositionLocalMap`.

The problem is naming, not behaviour. The same concept appears under two names, one readable and one not. The project is settling on `LocalMap` as the single name for the map type. The sibling screens are being moved from `ui2` to it, and the interaction sources move from `h22` to `PressSource` in the same way. If this file keeps `CompositionLocalMap`, it either stops compiling or stays the odd one out, depending on how the type itself ends up declared. That still needs a look in the place where the type lives.

I considered keeping `CompositionLocalMap` and renaming everything else to match, since this file already reads well. But the other screens are converging on `LocalMap`, so following them costs the least. I also considered dropping the explicit types in favour of inferred locals. The surrounding code spells out every type, though, including `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `Modifier` and `NodeFactory`, and one inferred local would look out of place. So I'm changing only the declared type of each local. The names `localMap`, `boxLocalMap` and `innerLocalMap` stay, and so do the calls, the group keys (such as 2082742364 and 507350216), the measure-policy arguments and the modifier chains.

The edge cases are the many near-identical blocks. Several `Box` and inner `Column` blocks repeat under different replaceable groups, and one `Box` follows the `lazyRow` call. I need to catch every occurrence, including the more deeply nested block under group 507350216 and the card and avatar blocks further down. A search for any remaining `CompositionLocalMap` in this file should come back empty afterwards. Each local is probably handed to a setter on the node later in its block. That setter's parameter type must accept `LocalMap`, so I should check it rather than assume it.

Beyond this file, `EpisodeListContent`, `SubscriptionUi`, `PlayerComposables` and `DetailComposables` get the same treatment, and other files probably carry the old names too. Any import of the old type name in this file probably has to follow along. I can't confirm that from the declarations alone, so the import block needs checking.

For verification, the main check is that the project compiles with the type resolved under its new name everywhere. Behaviour should not change. A useful test would compose the search screen's states (the boxed states, the column states and the card with its avatar) and confirm that composition-local values such as theme colours still reach the children as before. That pins down that only the name moved and the scope is still captured and applied to each node.